In the source list, when a source's title changes between null and a value, or its sort order changes while the title is null, the row keeps showing stale data. The list should redraw those rows, so users see a current title and ordering.

Right now areContentsTheSame in SourceItemDiffCallback returns true whenever either title is null. So a title that goes from null to a string, or from a string to null, counts as unchanged and the row is never rebound. The same happens to a sortOrder change on an item whose title stays null. The comment even says so. Items that are null themselves are a separate case and stay reporting unchanged.

I'd rather not rewrite this with Objects.equals. I can keep the null branch and make it return whether both titles are null by reference equality, together with equal sortOrder. That matches the content rule further down: only title and sortOrder count. The same fix goes into the media source callback. A test should cover three cases: null to non-null title is a change, null to null with the same sortOrder is unchanged, and null to null with a different sortOrder is a change.